The input-area wiring in the main chat screen still uses inline lambdas for the send field's editor action, the hold-to-speak bar's touches, the send button and the two attach buttons. Other screens already send their taps, long presses and touches through shared listener classes to named handler functions. The chat input area should follow that same pattern. Each behaviour then lives in a named, findable function, and all screens read alike. Nothing the user sees may change: send, haptics, the speak bar and the attach menu must behave exactly as before.

Today setupBodyAndInputArea attaches six anonymous listeners. The EditText's editor-action lambda calls onSend and returns true only for IME_ACTION_SEND. The speakBar touch lambda forwards every MotionEvent to handleSpeakTouch and always returns true, as the comment above it says. The send ImageView's click lambda does a CLOCK_TICK haptic only when the trimmed input text is non-empty or pendingAttachments is non-empty, then calls onSend. attBtn and attachImgBtn both call showGateMenu with themselves as the anchor. The key listener for ENTER is also inline, but I am leaving it for now.

Other screens route callbacks through shared dispatcher objects: ClickRouter with an id, LongClickDispatcher, and ActionTouchListener. Each is built with a context object and a numeric id, and the handler is a named function such as dismissSaveMenuAndInvoke or onEditTouch. I want the same split here. The listener objects will be EditorActionDispatchListener, MainTouchListener and MainClickListener2. They are constructed with the activity, plus the button where the handler needs it, and an id. The logic moves into top-level functions at the end of the file: onEditorAction, onSpeakTouch, onSendButtonClick, onGateMenuTap and onGateMenuClick.

The handler signatures follow the Android callback shapes, with the activity added first. That is why onEditorAction takes the TextView and the nullable KeyEvent, and the click handlers take the View, even though most of these parameters go unused. A uniform shape should let the dispatchers pass everything through without special cases. The ids for MainClickListener2 are probably 1 for send, 2 for attBtn and 3 for attachImgBtn. The dispatcher classes live in another file, so I need to confirm that their branches call the matching functions. onGateMenuTap and onGateMenuClick do the same thing, but I keep them separate so each id has its own target. That also leaves room for the two buttons to diverge later.

One subtle point is receivers. Inside the ImageView apply blocks, "this" is the ImageView. So the button passed to MainClickListener2 is the view itself, and performHapticFeedback and showGateMenu get the same receiver and anchor as before. For the touch and editor listeners, the activity is passed as this@setupBodyAndInputArea or as "this" at the EditText site. The new functions read act.input and act.pendingAttachments and call act.onSend, act.handleSpeakTouch and act.showGateMenu. I need to check that those members are visible from top-level functions, that is, not private to MainActivity. MotionEvent becomes a new import for onSpeakTouch. onSpeakTouch must still return true, or the speak bar would stop receiving the move and up events it depends on. onEditorAction must still return false for other actions, so the IME keeps its default handling.

It would be simpler to use method references or keep small lambdas that call the new functions. But that would not match the dispatcher convention the rest of the project is moving to, and it would keep anonymous classes at each site. A single class switching on an id is what the other screens do, so I follow it.

A test should cover the following. An editor action with IME_ACTION_SEND calls onSend and returns true, and any other action returns false without sending. A speak-bar touch of any kind reaches handleSpeakTouch and is consumed. Tapping send with blank text and no attachments still calls onSend but gives no haptic, and with text or an attachment it gives the haptic. Each attach button opens the gate menu anchored on itself. Each id also needs to map to the right handler, since a swapped id would quietly send or open the menu from the wrong button.